In the browser controllers' getActionMessenger methods, and in the custom-tab launch code nearby, the local variables that hold the dependency container have numbered names such as dependencyContainer2, container1 and container3. These names don't say which lookup is which, so the code is hard to read. They should be renamed to describe what each lookup is for, with no change in behaviour.

Today, InternalBrowserPresenter.getActionMessenger declares dependencyContainer and dependencyContainer2. It calls getDependencyContainer twice: once to get the event listener for the new InternalBrowserHandler, and once for the listener passed straight to InternalBrowserActionMessenger. Either result may be null. The names tell a reader nothing about which call feeds which object, and the sibling controllers use a different numbered scheme again. I'm renaming the two locals to handlerContainer and messengerContainer. That ties each lookup to the object it serves and matches the names I'm using in SandboxedBrowserController and AuthenticationBrowserController.

I'm deliberately keeping the two separate lookups and the inline null checks. Folding them into one lookup would be a behaviour change, because the handler and the messenger could then see a different container state than they do now, so it doesn't belong in a rename. Elsewhere I'm renaming the other numbered locals to launcherContainer and activityContainer. I'm also correcting the Authentication comment so it says the logger is looked up once for each object. Existing tests should pass unchanged.